Many of the RecyclerView adapters call the bound item `operator` no matter what it holds. In the coupon list adapter it is a CouponDetail, and elsewhere it is a member type, a cart entry or a menu level. The name looks like it was copied from an unrelated adapter, and it hides what each binding works with. Each adapter should name its item after what it is, with no change in behavior.

In `CouponListAdapter.onBindViewHolder`, the item taken from `mFilterList` is a `CouponDetail`, but it is stored in a final local named `operator`. The code checks `isRedeemed()` to show or hide `parentView`. When the item is visible, it fills the code directly and the expiry, amount and redeem date through the `Utility.INSTANCE` formatters. The redeem click listener checks `isRedeemed()` again and then calls `CouponListActivity.Redeem`. None of this is about an operator, so the name misleads anyone reading the code. I am renaming the local to `coupon` and leaving the logic alone.

The variable stays `final` because the lambda captures it. Every use has to move to the new name, including the one inside the listener. A missed spot would not compile, so the compiler catches any mistake. I am not adding a field or changing the type. The same naming problem shows up in `MemberTypeAdapter`, `DynamicCartListAdapter`, `AllCategoryAdapter`, `SubCategoryMenuLevel1Adapter` and `ShoppingMenuAdapter`. Each gets a name that matches its model: `memberType`, `cartDetail`, `menuLevel1`, `shoppingMenu`. This is a pure rename, so no new test is needed. The existing behavior should still hold: redeemed coupons stay hidden, and the redeem tap passes the same object to the activity.